Progress reporting for cloud storage downloads breaks on large objects. Once a download passes about 21 MB, the percentage sent to the listener's onProgress callback wraps around into nonsense, often negative, and never reaches 100. Anyone showing a progress bar for large files sees garbage. The percentage should stay correct for any object size and end at 100 when the download completes.

In CloudStorageClient's download loop, each chunk is written to the output buffer, then the percentage is computed as out.size() * 100 / total. out.size() is an int, so the multiplication runs in int arithmetic before any widening. Past roughly Integer.MAX_VALUE / 100 bytes, a little over 21 million, it overflows and the percentage comes out wrong. Making the constant 100L forces the product into long arithmetic whatever type total has. That is the smallest fix, and it keeps the integer result the listener already expects. Dividing first would lose precision on small files, and switching to floating point is more change than needed. The cast back to int is fine because the result stays within 0 to 100 as long as out.size() does not exceed total. The guard for total of zero stays as it is.

The test should use a size just past the threshold. I'll write a 22,000,000-byte object into a bucket directory served by S3BucketStandIn and point AWS_ENDPOINT_URL_S3 at it, clearing that in a finally block. A proxy ClientEventListener records the fourth onProgress argument. The test checks that the download returns all 22,000,000 bytes and that the last reported percentage is exactly 100.